The listener interface that BasicAdRequestProcessor implements has had its callbacks renamed so they name the events they report. The processor still overrides the old names, so it no longer builds. It needs to match the interface again and keep its current no-op behaviour.

Right now the processor overrides onRequestStart(AdConfig), onAdapterLoaded(AdAdapter), onAdapterReady(AdConfig, AdAdapter) and onRequestFinish(AdConfig), all with empty bodies. getLoadDelay() returns 0. The interface now declares onDisabled, onTimeout, onStartLoad, onMissingAdapter and getTimeout instead. Every @Override here therefore fails to compile. I can't keep the old names next to the new ones, because the old ones would still carry @Override against methods that no longer exist. So I rename each method in place. I pair them by parameter list, which does not change: onTimeout takes the single adapter, onStartLoad takes config plus adapter, and onDisabled and onMissingAdapter take only the config.

The bodies stay empty. getTimeout keeps returning 0. I still need to check how callers read a 0 timeout, since 0 as a delay and 0 as a timeout may not mean the same thing. Other implementers of this interface probably need the same renames. A test should pin down that the processor builds against the interface, that getTimeout returns 0, and that each callback does nothing.